The QR popup setup looks up its image view through a generic View lookup followed by an explicit cast to ImageView, which is redundant in Kotlin and gets flagged by the IDE and lint. The lookup should read cleanly without the needless cast and behave exactly as before.

When the QR popup is built, the code inflates R.layout.popup_qr into layout1 and gets the image with findViewById<View>(R.id.imageQr), then casts the result to ImageView. The declared type of image is already ImageView, so findViewById's generic parameter can be inferred from it. The explicit View type argument plus the as-cast only adds noise and a redundant-cast warning. I drop both and let inference pick ImageView. The behaviour stays the same: the lookup on layout1 and the id are unchanged, and a view of the wrong type still fails at assignment.

I deliberately leave the neighbouring view.findViewById<EditText>(...) calls alone. They assign to untyped vars, so their type argument is needed, and this is meant to be a one-line tidy-up. Nothing else has to change. A test only needs to confirm that the popup still shows the QR image.